The beauty-setting calls name their second argument `object`, which says nothing about what callers pass. It should be named for what it is, the setting value, consistently through the public API, the core proxy and the data proxy. This makes the setter easier to read and use correctly.

Today `setFuRendererSetting` takes `(type, Object object)` in both overloads in `RoomBoxFuCoreProxy`. Each overload forwards to `mFuDataProxy.setFuRendererSetting(mFURenderer, type, object)`, but only when the data proxy and renderer are non-null; the String overload first converts with `FuType.valueOf`. The name `object` only repeats the type. The argument is really the setting value. The data proxy saves it through `RoomBoxFuConfig` and reads it as an int, float or string through `SafeDataUtil`. Calling it `value` says that directly.

I rename the parameter to `value` in both overloads, in `RoomBoxFuApiImpl`, and in `RoomBoxFuDataProxy`, including the uses inside its lambda, so the chain reads the same end to end. It is a pure rename. Java parameter names are not part of the signature, so callers and behaviour are unchanged, including the null guards and `valueOf`. The existing tests should still pass without edits. The only thing to confirm is that it compiles.